The test that checks the splash screen moves on when the client-info request fails builds its own "server is down" setup inline. That setup probably already exists elsewhere in the test suite. It should use the same shared helper so that the two copies cannot drift apart.

Right now splashMovesOnWhenTheClientInfoRequestFails calls AppRun.server() and remembers the current http.proxyPort. It then opens a ServerSocket on port 0, points http.proxyPort at that socket's port and closes the socket, so every request goes to a port with nothing listening on it. The saved port is probably put back in the finally block. AccountsTest probably needs the same dead-proxy state. I would rather keep a single helper, AccountsTest.serverDown(), that returns the previous port than keep two hand-rolled copies. I still need to check that it starts the server first and hands back the earlier proxy port, because the restore code here relies on that value.

With the inline code gone, the ServerSocket import is no longer used and has to go. The test itself should still show that the splash screen starts the next activity within the 15000 ms wait while the request fails.